When I open a layered .lim or .ief project and choose Overwrite, the save goes to the wrong file. An .ief that is a copy of another file writes back to the original it came from instead of the copy I opened. Overwrite should always replace the file that is actually open.

In EditorHelper, opening an .ief or .lim reads the stream from the given uri and builds a tab with readIef or readLim. That tab is deserialized state, so its uri is probably whatever was stored when the project was saved. For an .ief copied from another file, that stored uri points at the source file. Overwrite then targets that stale uri, which matches the reported bug. The simple fix is to set the tab's uri to the uri we just opened, right after the null check and before addTab. That way the tab's identity comes from where it was loaded, not from serialized history. TEApplicationTab.setUri is private today and also handles uri permission, so I'll make it public rather than assigning the field from outside.

The same thing happens on the .lim path, so both branches get the call. A test should cover both cases. It saves mine.ief and mine.lim, copies mine.ief to copy.ief, then opens copy.ief and the .lim. For each one it triggers Overwrite, confirms the replace dialog, and waits for that file's modification time to change. At the end it asserts that mine.ief's timestamp is unchanged. I'll pull the existing saveAsync boilerplate out into a save helper so this test and roundTrip can share it.